The price selector view calls Selector methods whose names, `init` and `resetSelection`, don't say what they do. The Selector API now names them for what they actually do. This view must follow that, and tab switching must keep working exactly as before.

Today the view calls `priceSwitch.init()` first. It then registers the item click listener and calls `setSelectItem(0)`, so tab 0 is the first selection and the listener sees it. On every switch, the listener calls `resetSelection()` on `qzSelector`, `bzfSelector` and `qpSelector`. `init` probably only wires click handling onto the child views, and `resetSelection` only clears the current choice. The new names, `bindChildClicks` and `clearSelection`, say exactly that. I am renaming the call sites rather than keeping the old names as aliases, because two names for the same call would just bring the confusion back. The same naming cleanup also touches the list fragment's footer text call, the chat input filter flag, and the `clearInputText` override.

This is a pure rename, so the order has to stay the same: bind the clicks, register the listener, then select tab 0. All three selectors must still be cleared on every switch. Other callers of the old Selector names elsewhere in the project still need a look. The compiler should catch any I miss. A test should check that tab 0 is reported once at startup and that any tab switch leaves all three selectors empty.